The single-argument getXMLDocument in XMLPresentationDocument names its parameter "fullname". The value is actually a path relative to the current document's folder, which the doc comment already says. The name should match that meaning so callers don't pass absolute or root-based names by mistake.

Right now getXMLDocument(String fullname) splits its argument on "/". When there is more than one element, it rebuilds the leading parts into an import path, joins that onto this.relative_path with Resource.buildPath, and passes the last element as the filename. When there is a single element, it resolves the name in this.relative_path. A null argument returns null. So the argument is always read relative to the current document. The doc comment says exactly that, but the parameter name "fullname" suggests a complete path from the root.

I'm only renaming the parameter to relative_name, in the signature, the null check, the split, and the single-element branch. Behaviour stays identical. Because Java parameter names aren't part of the method signature, no callers need to change. Existing tests of nested, flat and null names should pass unchanged.